VideoConsumptionExampleFragment gets an ads manager injected even though it no longer needs one. The fragment's dependency graph should stop providing IAdsManager to it, so the fragment only receives the dependencies it actually uses and carries no ad wiring.

Right now the component's injectVideoConsumptionExampleFragment method calls VideoConsumptionExampleFragment_MembersInjector.injectMAdsManager with provideAdsManagerProvider.get(). It then injects the cache repository, data repository, bundle TV delegate and the other fields. The members injector keeps a Provider<IAdsManager>, takes it as the first argument in its constructor and its create factory, and assigns instance.mAdsManager. The real change is dropping the mAdsManager field from the fragment, probably along with its @Inject annotation. Once that is gone, both the members injector and the component have to stop referring to injectMAdsManager, or the build won't compile.

In the component this only means dropping that one call. The remaining injections keep their order. provideAdsManagerProvider probably stays, because other classes may still use it, and I still need to check that. Inside the fragment I also have to check for leftover uses of mAdsManager. A build that compiles, plus a smoke test that the fragment injects and opens, is enough.